In the assist contact picker, a pick that is rejected because there is no internet access or the IMS server is not connected still starts the 10-second throttle. The user then cannot retry right after fixing the connection. Rejected picks should not block the next one.

The item-click handler returns early when the last call was less than 10s ago, logging "Less than 10s from the last, disable item click". By the time the network and server checks run, lastCallTime has already been set for this pick. The existing comment even documents this. So when getNetworkStatus() returns 4 or LoginApi.isImsConnected() is false, the user sees the tip, but the stamp stays and the next tap within 10 seconds is silently ignored. That is wrong for a pick that never started a call.

I could move the timestamp assignment below the checks. Resetting lastCallTime to 0 in each failure branch is smaller, though, and it leaves the throttle ordering and the success path alone. The comment gets updated to match. A test should show that after a no-internet or IMS-not-connected rejection, an immediate second pick gets past the throttle, while a successful pick still blocks repeats for 10 seconds.